SafeApiCallTest points the API base URL at its own mock server and leaves it that way. Tests that run after it in the same JVM then talk to a server that has already shut down. After this test class finishes, the property should be back to what it was before.

The companion object runs a MockWebServer and its `@AfterClass` shuts it down, but the `api.base.url` system property is probably still set to that server's address. That used to be harmless, because `ApiClient.BASE_URL` read the property only once. It is becoming a getter that reads the property on every call. `AppTest` also now sets `api.base.url` from its cached backend URL, but only in its one-time `init`. So any app test that runs after this class in the same JVM would send its calls to the dead mock server.

I'll capture the old value as a companion field before the test overrides it, and restore it in `stopServer` after shutting down. When there was no old value I have to call `clearProperty`, because `setProperty` rejects null. Clearing it also brings back the default-URL path. `stopServer` becomes a block body. A check worth having is that after the class runs, the property equals its earlier value or is absent.